The QQ trade login screen has several small faults. After a successful login the trade password is written to local preferences and also into the saved account's group record, and it should no longer be kept there at all. The phone-state permission result never reaches this fragment. A flag marking server selection stays set once a connection starts. An activity result with request code 0 closes the screen by mistake. After the trade server list is refreshed, the addresses actually used still come from the old list. Each of these needs fixing so login behaves predictably.

Right now, when the trade login succeeds, the code puts the password into `app.spUtils` under the key "ACCOUNT" plus the account number. `saveAccountInfo` also copies `password` into `GroupInfo.code`. The account list only needs the account to exist, so I keep the key and store an empty string, and I set `fund_account` to an empty string too. Anything that pre-fills the password from that key will now get an empty value. I still need to check that the readers of the key and of `groupInfo.code` handle an empty string and do not treat it as a missing account.

The READ_PHONE_STATE request goes through `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the host activity, so the fragment never sees request 122 in its own callback and `app.IMEI` is probably never filled after the user grants it. Calling the fragment's `requestPermissions` sends the result back here. In `onActivityResult`, any `resultCode == 0` currently posts `IntPair(0)` and finishes the activity. A child screen started with request code 0 that comes back cancelled would close the whole login screen. I add `requestCode != 0` to that condition. I leave the 577 account-switch branch as it is.

`connectTradeServer` does not clear `selectingServer`. If the user picks a server and a connection starts, the flag probably stays true, and a later selection or reconnect attempt may be ignored. Resetting it at the start of `connectTradeServer` covers every path into a real connection. I prefer that to resetting it in each caller. The other gap is that after the refreshed list is saved as "addr_trade_qq", `tradeAddresses` keeps the earlier value. I recompute it with `filterAddresses(list, ...)` using the stored "select_addr_trade_qq" preference, so the fresh list and the user's chosen server are applied together. The value from `getString` may be empty or null when nothing is selected, and I need to check that `filterAddresses` handles that.

Tests should cover these points. After login, the "ACCOUNT"+account preference holds an empty string, and the saved `GroupInfo.code` is empty. Granting the permission sets the IMEI through the fragment callback. A result with request code 0 and result code 0 leaves the activity open, while a nonzero request code with result code 0 still finishes it. `selectingServer` is false once a connection begins. After the address refresh, `tradeAddresses` matches the new list filtered by the selected server.